When I open the timer options while the hours are at zero, the minutes picker still lets me pick 0, which gives a zero-length timer. The minutes should start at one whenever the hours are zero, on every screen that offers the timer.

The minutes floor probably depends on the hours picker. When the hours are zero, the minutes should not go below one. I suspect that rule only runs when the hours value changes, through a change listener, so it never runs when the screen first opens. The timer_minutes NumberPicker then keeps a minimum of 0 until the user touches the hours. The same wiring seems to exist on the Options, Options2 and Settings screens, so all three need the fix.

I want the rule applied at setup from the stored hours, not clamped later when the value is saved. A save-time clamp would still show 0 as a valid choice, and the user would pick it without knowing it changes. The listener path must still lower the floor back to 0 when the hours are above zero. In Options2Test I only check that getMinValue() on timer_minutes is 1 right after the screen opens with the hours at zero. Matching tests go in OptionsTest and SettingsTest.